PageHeader no longer lines up with the shared helper types it depends on. Several generic dispatcher and helper classes across the project have been split up or renamed to say what they actually do, but PageHeader still refers to the old names: the background modifier holder, the node-init block type, the empty-list constant, the spacing lambda and the restart-scope function. As a result, the file does not build against the current helpers. I want PageHeader to compile and behave exactly as it does now, while using the current, purpose-named types, so that the header keeps working and reads clearly.

PageHeader lays the header out as a column with a raised-surface background, padded by the density gutter and space4. Inside it sits an optional crumb row, then a title row with a minimum height of headerH, and optionally a trailing-icon row. Each row and the column get a SpacingModifier built with a small lambda object that takes a byte argument of 2. When crumbs is defaulted, it falls back to an empty list. At the end, the restart scope gets a block object that captures every argument except the composer so the header can be recomposed. The background, the spacing lambda, the empty list and the restart block are each reached through a type name that the rest of the project has since moved away from.

The cause is the shared-helper cleanup happening around this file. Catch-all dispatchers that switched on a kind byte are being broken into single-purpose classes. For example, the container lambda now builds an outline/label cutout object directly instead of a LambdaDispatcher with kind 20, and click and picker handlers are becoming named Invocable or Function1 classes. In the same way, the types PageHeader imports now have new names. The background modifier lives in DrawModifiers. The init block type is NodeBlock. The empty list is EmptyList.INSTANCE rather than EmptyCollections.LIST. The spacing lambda is GammaCurveAdapter, whose name is unclear to me for something used as a spacing alignment, though the constructor shape and the byte 2 stay the same. The restart block is PageHeaderRestart instead of the generic ComponentRowFunction. The key-hash helper is also reached under the name setCompositeKeyHash, which DiscriminatorKt now exposes as a thin delegate to updateKeyHash, with the same parameters including a NodeBlock.

I could add aliases under the old names to keep PageHeader untouched. But that would undo the point of the cleanup and leave two names for each helper. A cleaner route is to update the imports and the few call sites in place. There are five import swaps, the initBlock local's type, the crumbs default, the four SpacingModifier constructions (one for the column, one each for the crumb, title and trailing rows), the background call and the restart-scope assignment. None of these changes arguments, ordering or group keys. The replace-group key 936661767 and the changed masks such as 6 and 54 stay exactly as they are.

The edge case I need to watch is crumbs. The empty-list default must still make crumbs2.isEmpty() return true so the crumb row is skipped. EmptyList.INSTANCE has to be a real List for that assignment to type-check, and that still needs a look. Next, PageHeaderRestart must accept the same eleven arguments in the same order: title, modifier, subtitle, subtitle content, crumbs, onBack, actions, trailing icon, the header lambda, changed and defaults. Otherwise recomposition will silently receive shifted values. Finally, GammaCurveAdapter must implement whatever SpacingModifier expects as its third argument.

Other callers of the old names probably exist elsewhere in the components and will need the same swaps. I should search for any remaining uses of BackgroundModifiers, NodeInit, EmptyCollections, DispatchLambda5 and ComponentRowFunction before removing those types.

For testing, a compose test should render PageHeader with crumbs left at their default and assert that no crumb row appears. A second render with two crumbs should show the row spaced by space1. A third check should force recomposition and confirm that title, subtitle and trailing icon survive, which pins the restart block's argument order.